The search results screen is wired to helper names that are not the real library APIs and no longer match what the neighbouring time/location fragments use. The memory-update handler is marked with an annotation that EventBus probably does not recognise, so searches may not rerun after memory changes. The result list's layout manager is built without a context. The screen should compile against the real AndroidX, EventBus and Kotlin runtime APIs. It should rerun the current search on every memory update, show results as a plain vertical list, and open the photo gallery child with the selected folder already published.

Right now SearchResultFragment pulls its pieces from small wrapper packages. `bus.OnEvent` marks `onMemoryUpdatedEvent`, `coroutines.Coroutines.launch` and `util.ViewModelScopes.scopeOf` start the two searches, and `reflect.ClassRefs` plus `suppliers.FragmentValueSupplier` feed the lazy `MediaViewModel` and the child fragment's tag. The list is built with `new LinearLayoutManager(1)`, and the chosen folder goes out through `albumDetails.j(folderItem)`. The sibling fragments are moving to `org.greenrobot.eventbus.Subscribe`, `jobs.ColorFilterUtils`, `kotlin.jvm.internal.Reflection`, `androidx.lifecycle.ViewModelKt` and `album.picker.ExtrasProducer`. This fragment should use the same names so every screen goes through one set of entry points.

The subscriber annotation is the part that matters most at runtime. EventBus looks for its own `@Subscribe` when `register` is called. A method carrying some other annotation is probably not seen at all, so the memory-update rerun would never happen, or registration could fail outright. I switch `onMemoryUpdatedEvent` to `@Subscribe` and keep `ThreadMode.MAIN`, since the handler calls into the view model and UI-facing state. The layout manager is the other real defect. The AndroidX `LinearLayoutManager` has no constructor that takes only an orientation. I build it as `new LinearLayoutManager(view.getContext(), 1, false)`: vertical, not reversed, using the view that `onViewCreated` already has.

For the published folder I use `setValue`, not `postValue`. The click handler runs on the main thread. The comment there promises that `albumDetails` is already set when the child fragment reads it. A synchronous `setValue` keeps that promise. `postValue` would defer the write and could let `showChildFragment` run first.

The two launches keep their shape. Each uses the view model's own scope through `ViewModelKt.getViewModelScope`, a null context and mask 3, so `BucketLoadTask` and `SearchMediaCoroutine` still outlive view recreation and end with the view model. The `jobs.ColorFilterUtils` name is unclear for a coroutine launcher, but it is the one the other fragments now call with the same arguments. I use it rather than adding a second path. The lazy view model switches to `Reflection.getOrCreateKotlinClass(MediaViewModel.class)` and `new ExtrasProducer(this, 7)`. The factory index stays the same, as do the surrounding `k1_2(15, this)` and `k1_2(16, this)`.

The child tag needs care. It used `ClassRefs.of(PhotoGalleryFragment.class).name()`, which I read as the qualified name. I keep that with `getQualifiedName()` rather than copy TimeLocationFragment, which uses the simple name for its own child. Changing the tag could break any lookup by tag elsewhere, and that still needs a look. `getQualifiedName()` can return null only for local or anonymous classes, and `PhotoGalleryFragment` is a named top-level class. The empty-search guard in `performSearch` stays as it is. With no text, nothing is launched.

A test should check four things. Registering the fragment with EventBus and posting a `MemoryUpdateEvent` on the main thread should trigger a new search. The RecyclerView's layout manager should be vertical and not reversed. After a folder click, `albumDetails` should already hold that `FolderItem` when the child fragment is added. The child should be added under the qualified class name of `PhotoGalleryFragment`. The other fragments making the same move, such as TimeLocationFragment and TimeLocationMoreFragment, should get the same checks for their subscribers and layout managers.